The email helper class holds a static instance field that nothing reads. Its static sendEmail method also builds a throwaway instance of the class in a local that hides that field. This dead code confuses readers and draws warnings. It should go, with sending behaviour unchanged.

EmailCarrier declares a private static emailCarrier field alongside its smtpHost, from, props and message members. The static sendEmail(pHost, pFrom, ..., pMsgType) opens by constructing a new EmailCarrier into a local also named emailCarrier, which shadows the static field. It then goes on to fill the hAttachment Hashtable. As far as I can tell, neither the field nor the local is read anywhere. So the class carries a dead singleton-style slot, and every send allocates an object it never uses. The shadowing also makes it look as if instance state matters when it does not.

The cleanest fix is to delete both rather than wire the local into the field, because nothing depends on a shared instance. I still need to confirm that the EmailCarrier constructor has no side effects, such as touching props (which is System.getProperties()), that sendEmail relies on. I also need to confirm that nothing else in sendEmail refers to emailCarrier, or the build breaks. A test should check that sendEmail still builds the attachment table and sends the same way, both with and without a blank pAttachment.